Several of our phone-emulator test classes each carry their own private copy of the same two helpers: one fires a labelled command of the current LCDUI screen on the event thread, and one types text into the TextBox now shown and leaves it with its OK-style command. The copies have already drifted. AppJobsTest hard-codes "Ok", while ProfileJobsTest takes the label as a parameter. The same goes for the "wait until queued key events are handled" logic. We want one shared version the tests all use, so that fixes and timing changes land in one place.

Right now AppJobsTest has a private command(label) that runs Phone.command inside Start.serially and wraps checked exceptions in IllegalStateException. It also has a private type(text) that waits up to 3000 ms for a TextBox, sets its string serially, fires "Ok" and waits for the canvas to come back. ProfileJobsTest has a near copy of type that takes the command label, because its feedback screen uses "OK" rather than "Ok". AccountJobsTest has its own command. Start.key and Phone's key press each inline the same callSerially no-op to wait for queued events.

I'll move these into the shared test support. Start gets command(app, label) and type(app, ok, text), and type takes the label the way ProfileJobsTest's version did, so "OK" and "Ok" both work. Phone gets a public waitForEvents that both key paths call. In this file the two private helpers go away, the calls become Start.command(app, "Send") and Start.type(app, "Ok", ...), and the now-unused TextBox import is dropped.

The behaviour should stay the same: the same 3000 ms waits, the same serial execution and the same exception wrapping. I could have kept the label hard-coded and overloaded it, but one parameterised helper is simpler and matches the existing caller that needed it. No new test is needed. The existing flows, forgot-password then registration here, and the profile and account flows elsewhere, must still pass unchanged. That is the check that the shared helpers behave like the copies they replace.